In the fun-mirror editor activity, the public static field `fileName1` holds the name of the last JPEG that was saved. The viewer activity and the tests read it, but the name says nothing about what it holds. Inside `saveImage1`, a local variable with the same name holds a full PNG path, which shadows the field and invites mix-ups. The parameter `sMap` is just as opaque. I want these given descriptive names so the save flow is easy to follow. Behaviour must stay exactly the same: same file names, same folders, same media-scan handling.

Today the save button's handler builds `fileName1` from `System.currentTimeMillis()` plus ".jpg", stores it in the static field, passes it to `mGPUImageView.saveToPictures("FUN", ...)`, and shows a toast. Separately, `saveImage1(Bitmap sMap)` creates a FUN folder under external storage if it is missing. It declares a local `String fileName1` holding an absolute ".PNG" path, compresses the bitmap into it, and then either sends a media-scanner broadcast for that file (SDK 19 and up) or a media-mounted broadcast. It finally copies the path into `path` and returns it. The local silently shadows the static field even though the two mean different things: one is a bare JPEG name, the other a full PNG path. A reader can easily think `saveImage1` updates what the viewer displays, and it does not.

I'll rename the static field to `savedFileName`, the local to `filePath`, the method to `saveBitmap`, and its parameter to `bitmap`. Renaming only the local would remove the shadowing, but the field name would still be meaningless. Since the field is public and read elsewhere, renaming it means updating every reference. Those include `Miletix_viewImage`, which decodes Pictures/FUN/ plus the field, its class comment, `Miletix_FunMirrorActivityTest`, and `Miletix_viewImageTest`. The method rename also needs a project-wide search for callers of `saveImage1`; I'd expect few or none. The existing comments about millisecond collisions and PNG quality stay as they are.

No logic changes. The format strings, the SDK check, and the assignment to `path` are all untouched. The existing tests already cover the important behaviour once they use the new name: after a save, the field matches digits followed by ".jpg", and the viewer shows whatever file that field names.